The habit-photo upload callback still uses the old toast helper name and the old upload-progress field. The shared toast utility and the API response type have been renamed across the project, so this callback no longer matches them. It needs to be brought in line so that it compiles and keeps showing upload errors and progress exactly as it does today.

Right now HabitPicUploadCallback shows R.string.uploadpic_error through ToastUtil.showToast in two places. One is onFailure, where the toast is skipped when the code is -2. The other is the success handler's else branch. onProgress computes the percentage from ret.transferred over ret.total. The toast helper is being renamed to show everywhere, in BaseFragmentActivity, DeleteDetailCallback, HabitSignCallback and elsewhere. ApiResponse now exposes the uploaded amount as progress next to total; ImageUploadCallback already reads response.progress / response.total. So this file breaks until it follows suit.

I'll keep it to a straight rename and not touch the flow. The -2 check, the reset of the thumbnail with loadUrl(""), showContentView, and the progress math all stay as they are. A test should check a few things. A -2 failure gives no toast but still hides the bar. Any other failure gives the upload-error toast. A progress of 512 out of 1024 gives 50 before the bar mapping. I should still check whether total can be zero.